Several tests in the position operations suite pass or fail depending on timing. The pin ("置顶") test clicks pin before the screen has received the user's remaining pin count from the backend. Its check of the "已置顶" label also runs before the row has refreshed. The refresh test asserts the "already refreshed" toast immediately, and the job-detail test moves on before the detail screen knows the pin count. These tests need to wait until the screen really reflects the server's data, so they stop failing intermittently and only fail on real regressions.

Right now `topUsesOneOfTodaysChancesAndNoneLeftIsRefused` seeds `topCount` = 1 on user 101, opens my positions, and right away clicks pin on "餐厅小时工" expecting "当前您还剩余1次置顶机会，确认置顶吗？". The prompt is built from the `topCount` that `RegionalPositionFragment` holds, and that value comes in its own reply. If the list rows show up first, the fragment still has the old count, and the prompt text or the "no chances left" branch is wrong. The same gap hits the detail test: it waits only for `tv_position_name` to read "中餐厨师" while `WorkDetailActivity.topCount` may still be unset.

To fix this I want to wait on the real state rather than add fixed `settle` delays. Those delays either waste time or are still too short on a slow run. I'll add a small `MainActivity.topCount()` helper that finds the `RegionalPositionFragment` in `supportFragmentManager` and reads its `topCount`. Before the first tap, I'll `waitUntil` it equals 1. After pinning "装配操作工", I'll wait until the count drops to 0 and that row's `tv_work_top` reads "已置顶". Only then do I check the toast and the server store. That also removes the separate "已置顶" assertion, which could run before the adapter rebound. The final tap on "餐厅小时工" then reliably hits the zero-count branch and gives "今日置顶次数已用完哦~".

For the refresh test, the second refresh goes to the server and the toast comes back asynchronously. So I'll wait for the toast text instead of asserting it at once. In the detail test I'll extend the existing wait so it also requires `detail.topCount == 3`.

The same race shows up in sibling tests: `MyReleaseFragment.topCount`, `SetTopActivity.salaryTypeEntity`, `ReleasePositionActivity.salaryTypeEntity`, and filter popups that open before their choices arrive. Those tests get matching waits, and those fields probably need to be readable from the tests. The tests should pin down that each prompt and label matches the server-seeded count, not that it shows up within some fixed time.